The detail-screen test helpers break for channels that are not on the first page of the home screen's pager. After a tab is clicked, the pager has not actually moved to that page when the helper returns. Row lookup can also pick a list from a neighbouring page that is laid out but off screen. Tests such as opening an item from the "健康" channel need tab switching and row clicks to work on the page the user actually sees.

Today `clickTab` finds the tab's text, walks up to the nearest clickable ancestor, performs the click and then calls `app.idle()`. A ViewPager does not jump to the selected page. It scrolls there frame by frame, and it advances that scroll in `computeScroll`, which normally runs as the pager is drawn. Under Robolectric nothing draws, so idling the looper alone probably leaves the pager where it was. My plan is to step the main looper in 16 ms slices and call `computeScroll` on every ViewPager in the root each time, 60 times, before the final `app.idle()`. I prefer this to calling `setCurrentItem` without smooth scroll, because it keeps the real click path the app uses.

`clickRow` currently accepts any RecyclerView that `shown()` approves. A pager keeps the pages beside the current one laid out, and their lists probably pass that check, so a row with the same text on an adjacent page could be clicked instead. Also requiring `getGlobalVisibleRect(Rect())` leaves only lists that are actually on screen. That is why the scroll has to truly finish in `clickTab`: otherwise the target page is still off screen. A test should switch to a non-first tab such as "健康", click a row there, and check that the matching detail activity opens with the expected URL.